The club and member list screens each hard-code 1 as the first page number in their paginated requests. If the server's page numbering ever starts somewhere else, every screen has to be found and edited. The starting page should be defined once, shared by all these lists, and kept consistent.

In ClubListActivity, loadClubs always calls HttpGetRequestClub.clublist with a literal 1 for the page. The other list activities do the same thing. MemberRegisterActivity, MemberNewSelectActivity, MemberSetAdminActivity and MemberNewAdminActivity initialise their page field to 1. NotifyListActivity and several member screens also reset the field to 1 in bindHeaderViews. The value is duplicated everywhere, and nothing ties those copies together. I want one shared starting-page value in URLS, next to the request URLs, because the page base is part of the server contract. ClubListActivity just needs to import URLS and pass that value in place of the literal. A per-class constant would solve nothing, and a default parameter on clublist would miss the screens that keep their own page counters.

Behaviour should not change as long as the shared value is 1. Paging up from there still means adding one, as checkNetworkTipsBar probably does. The doc comments that say "page 1" may go stale if the value changes, so they still need a look. A test should check that the first and refreshed requests send the shared starting value.